When a payment succeeds in PayActivity, the only announcement is a LiveBus PayResultEvent. Screens and modules that listen through local broadcasts never learn that the user has paid. They need a local broadcast on success so they can refresh their state.

Today the orderStatus observer in PayActivity handles status 1 by posting PayResultEvent(true, goodsId) on LiveBus, showing the "支付成功" toast and finishing. Anything outside the LiveBus world, such as a component that registers a receiver with LocalBroadcastManager, gets nothing. Other parts of the project appear to lean on local broadcasts for cross-module signals. The draft store, for example, now sends ACTION_SEND_ASK_APPEND_SUCCESS/FAILURE that way. So payment success should reach listeners through the same channel.

I'll keep the LiveBus post and send an Intent with action "cn.selnotia.app.android.LOCAL_PAY_SUCCESS" through LocalBroadcastManager.getInstance(this) right after it. I'll do this before finish(), so the broadcast goes out while the activity is still alive. I won't add goodsId as an extra for now. Receivers still need checking to confirm they expect exactly this action string. A test should drive orderStatus to status 1 and assert that a registered receiver gets the action. It should also check that other statuses send nothing.